The provider misbehaves in several ways. When several threads construct it at once they do not wait for each other, so registration can run more than once. When the self-test of an already-registered provider fails, the message says the provider will be deleted and re-registered, but the old one stays installed. The SEED CBC/PKCS5Padding cipher cannot be found through the normal cipher lookup. The lowercase "cfb" alias leads to the ISO variant instead of plain CFB. I want registration to happen once, failed providers actually replaced, and these algorithm names to resolve correctly.

The constructor guards registration with synchronized (this). Each constructor call locks its own new instance, so two threads building the provider at the same time never block each other. Both can see PROVIDER_STATUS as PROVIDER_NOT and both can fill and add the table. The status field is a plain static int, so one thread's write to PROVIDER_STATUS may not be visible to another thread that reads it later. I am switching the lock to LordaraProvider.class so all constructors share one monitor. I am also making the static field declaration volatile. That covers reads of the status that probably happen outside the lock, such as in checkProviderObject. The modifier applies to the whole declaration, so the three constant values become volatile too. That is harmless, and splitting the declaration is not needed for this fix.

In the branch where a provider of the current version is already registered, each catch around selfVectorTest prints that the provider "will be deleted and re-registered". None of them removes it. The comment says control then goes on to the registration block below. If the old entry is still present, adding under the same NAME probably does nothing, and the broken instance stays in place. Each of the three catches, including NoSuchProviderException and RuntimeException, needs Security.removeProvider(NAME) so that the later registration step really installs a fresh provider. I still need to check that nothing between these catches and the registration block reads the removed provider back out of Security.

There are two table entries with wrong keys. In the block-cipher alias helper, the lowercase "cfb" alias maps to block + "/CFBISO". It should map to block + "/CFB", unlike the CFB8 and CFB128 aliases, which stay on CFBISO. I should check that a "/CFB" entry exists for each block cipher, or the alias will point at nothing. The SEED/CBC/PKCS5Padding entry was registered without the "Cipher." prefix. The JCA lookup never finds a key like that, so Cipher.getInstance throws NoSuchAlgorithmException for this provider. Adding the prefix fixes it, and the class name it points to stays the same.

Tests should cover several things. Construct the provider from many threads at once and check that it is registered exactly once and PROVIDER_STATUS ends at PROVIDER_END. Force a selfVectorTest failure and check that the provider is removed and then registered again. Look up Cipher "SEED/CBC/PKCS5Padding" from this provider and expect the Seedcbcpk5 class. Resolve a block cipher's "cfb" alias and expect the CFB class, not the ISO one.